Several fragments build their lazy view model and service fields through an unclearly named helper, `nn.c_2.P` (and `nn.c_2.Q` for the single-argument form). At each call site it is not obvious what it does, and every fragment takes on a dependency on that odd class. The wanted outcome is that these fields read as ordinary Kotlin lazy delegates, keeping the same thread-safety modes and initializers as now. This should happen in the payment info fragment and across the other fragments that use the same pattern.

In this fragment, checkoutViewModel, paymentViewModel, cardPointViewModel and profileViewModel are built with `nn.c_2.P(LazyThreadSafetyMode.NONE, ...)`, each wrapping a ViewModelInitializer. connectionManager uses SYNCHRONIZED with a DependencyLookup. Just below them, transferPointViewModelLazy already calls `kotlin.LazyKt.lazy` with the same mode-plus-initializer shape. So the standard call fits these arguments, and the file currently mixes two spellings of the same idea. The helper is probably a thin wrapper over the standard factory, but I still want to check its body before assuming that.

I plan to call `kotlin.LazyKt.lazy` directly and pass the existing mode and initializer unchanged. I will not rename the helper or add a local wrapper, because that would keep the indirection. I am keeping each mode exactly as it is. NONE stays on the view-model fields, which are only read on the main thread. SYNCHRONIZED stays on connectionManager, which may be read from several threads. The initializer objects and their integer tags (9–12, 18–21, 27) stay the same, so each lazy still resolves to the same provider.

Other fragments use the same pattern and should change together. SavedCardFragment and DateSelectDialogFragment use the single-argument `Q` form, which maps to the no-mode `lazy` overload. FRTransferReservation imports `nn.c_2` directly, so that import becomes `kotlin.LazyKt`. After the sweep I will search for any remaining `nn.c_2.P`/`Q` callers before deciding what to do with the helper. A test should check that each field still returns the same view model instance on repeated access, and that construction does not touch the activity before the first access.